When a user logs in offline with the username in a different case from the one used online, for example "ADMIN" instead of "admin", the receipts and sales they save locally are probably never uploaded at the next sync. Those rows should upload like any other local save.

The test class already checks that local saves from every screen upload exactly once when the offline login matches the online one, "admin". My guess is that local rows are stored with the login name exactly as typed, while the upload step selects pending rows by the current user with a case-sensitive match. That would strand anything saved under "ADMIN". I still need to read the save and upload paths to confirm where the comparison happens. Fixing it at that lookup, or normalising the name once at login, seems better than patching each screen on its own.

The new test repeats the existing pattern. It syncs once as "admin", logs in locally as "ADMIN" and records the JHD and XSD counts on the stub. It then saves one 进货 entry ("JH-20240301-001") and one 销售 entry ("101000102") and syncs again. The test requires each count to grow by exactly one, so a row that is lost fails it and so does a row uploaded twice.